In ApiClient, the hostname verification helper and the lambda passed to the OkHttp builder name their first parameter `s`. That says nothing about what the value is. It should read as a hostname, so the TLS verification path is clear to anyone reviewing it, and behaviour must not change.

Right now `verifyHostname` takes `s: String` and a nullable `SSLSession`, and hands both to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The builder setup passes a lambda `{ s, sslSession -> verifyHostname(s, sslSession) }` to `hostnameVerifier`. The code is correct, but `s` makes the reader stop and work out that it holds the hostname being checked. This is a place where TLS trust decisions pass through, so it should read plainly. I'll rename the parameter to `hostname` in both places, which matches what the default verifier expects.

The helper is private and the lambda is local, so the rename is contained. Callers elsewhere probably don't use named arguments for it, but a quick search is worth it. Types, return value and delegation all stay exactly the same. Any existing test that connects through the configured client should pass unchanged, and a new test would only need to confirm that a mismatched host is still rejected.